The blood glucose records screen is mostly inert. When records load, the list, chart, status and "add" guide are not drawn from the data. Tapping the chart's lock overlay, the status row or the floating add button does nothing, because their click handlers are empty. The screen should render the loaded records and respond to these taps like the pressure and heart-rate record screens. With no records, the chart should show sample bars instead of staying blank.

In initObserver, the observer on mViewModel.recordsData only calls showTimeRangeStats with the fallback-to-first-type logic. Nothing pushes the new BloodGlucoseViewData into the list, chart, status or add guide. In the view setup, barchartBinding.clLock, statusBinding.llStatus and the floating add view each get setDebouncedClick with an empty lambda, so all three taps are dead.

I will route this through BloodGlucoseRecordHandler, which takes the fragment and an integer selecting its role. Role 0 handles the records update: I call it with the emitted data before showTimeRangeStats, so the widgets are drawn before the stats pick a range. Roles 4 and 5 become the click actions for the lock overlay and the status row. The add button already lives inside an apply block, so it uses the existing UiCallback with code 16, the fragment and the binding. That reuses a callback that probably already opens the add flow elsewhere, rather than adding another handler mode. Passing these objects straight to setDebouncedClick assumes they fit its listener type, which I still need to confirm. A new handler is built on every emission; that is cheap, but it must not hold state between calls.

In the view model, refreshRecords and loadRecords replace the unused animate flag with showEmpty. When showEmpty is set and the filtered records are empty, buildViewData uses ChartDataProvider.sampleRecords() for the bars, still limited to CHART_SIZE and oldest first. Callers passing animate need updating. Tests should check that sample bars appear only when records are empty and showEmpty is true, that real records are never replaced, and that each of the three taps reaches its action.